The platform list adapter can pass a null context into the image loader when it binds an item, so platform icons may fail to load or the bind may crash. This probably happens with newer versions of the adapter base library. Binding should always have a valid context, and the adapter's data field should reflect the list it was given.

PutPlatformAdapter extends BaseQuickAdapter and uses the inherited mContext and mData fields. In convert, it passes mContext to ImageLoaderUtils.loadImage along with the icon URL. It probably assumes the base class has already filled that field. With some versions of the base library, mContext may not be set by the time convert runs, and mData may not point at the list the constructor received, so any code reading mData could see stale or null data. I don't want to rewrite every use of these fields or change the library version. The smallest fix is to fill them in myself: right after super(...), set mData from getData(), and in convert, if mContext is null, take it from helper.itemView.getContext().

The view holder's item view always has a context, so this fallback is reliable. Guarding with a null check keeps whatever context the base class supplies when it does set one. I still need to check that nothing in the base class later replaces its data list in a way that leaves mData pointing at the old one. A test should bind an item through a real RecyclerView and check that the image loader receives a non-null context. It should also check that mData holds the same items as the list passed to the constructor.